Tidy up a few spots in the gallery activity where local variable names are misleading or where a throwaway local only adds noise. The "my photo" menu branch builds its intent in a variable called `sms`, which suggests messaging and confuses readers. The JSON parsing loop holds a category's tag list in a variable called `child1`, which says nothing about what it contains. The dialog animation setup and the back-press reset also keep one-use locals. Behavior must stay exactly as it is. The goal is readability only, so future edits around these areas are less error-prone.

This is a pure readability pass, so my main constraint is to change no behavior. In the `R.id.my_photo` branch, the intent that opens `TimeLineMyPhotoActivity` with the "user_id" extra is stored in `sms`, which is probably a leftover name and is misleading. I'll call it `intent`. In the category parsing, `jsonObject.optJSONArray("tag_data")` goes into `child1`. I'll rename it to `tagArray` so the loop guard reads clearly. The guard still checks null before length, so a category without tag_data still gets an empty child list. The existing comment about `getString` throwing for a missing tag_id or tag_name stays true and stays where it is.

There are also two single-use locals to drop. In the dialog code, `wlp` exists only to set `windowAnimations`. `window.getAttributes()` returns the window's own attributes object, as the nearby comment already says, so assigning the field directly on it is equivalent. That keeps the no-`setAttributes` behavior the comment describes. Once that is done, the `WindowManager` import is unused and has to go. The null check on `window` stays, and so does the fact that `show()` runs only inside it. In the back-press handler, the `Handler h` local is only used to call `postDelayed`, so I can chain the call directly. The handler is still created on the same thread, so the comment about `exitArmed` only being touched on that thread still holds.

I considered broader cleanups, such as renaming `jsonObject1` or `child_id`, or replacing the deprecated no-arg `Handler` constructor with one bound to a `Looper`. I'm leaving those out. The looper change alters construction semantics and belongs in its own change. No other files refer to these locals. A test isn't really meaningful for renames. The code should compile, and a manual check should confirm three things: the my-photo screen opens with the user id, the dialog animates, and a double-back exits.